On the project alarm record screen, picking a different alarm category or a new date range after paging through the list adds the new results to the old ones instead of showing them fresh. The data can come back starting past the first page, which gives a confusing mix of records. A changed filter should reload the list from the first page and show only the matching records.

Right now, both the date picker's confirm callback and the category picker's confirm callback set the new filter (endTime, or monitorCategory = options1+1) and then call getRemoteData() straight away. That call probably keeps whatever page counter and list contents load-more has already built up. So after the user scrolls to page two and then changes the filter, the request likely goes out for a later page and the results get appended. The base list class offers onRefresh(), which I expect resets the page and replaces the data before it fetches. I'll route both callbacks through it rather than resetting the page by hand in each one. I still need to check that onRefresh() in BaseListActivity does exactly that.

A test should load two pages of 15, choose the first category in the picker, and confirm there is a request with monitorCategory 1 and page 1. It should also check that the adapter then holds only those 15 rows.